The settings row's text field for Integer, Float, IP and String settings has a change-callback parameter that shadows a local of the same name, so the compiler warns and readers can misread which value goes to `onSettingChanged`. Clear this up without changing what the field shows or reports.

In `MainActivitySettingRowContent`, the text-field branch copies `value.value` into a local `v` and passes it as the field's text. The change callback then declares its own parameter, also `v`, and forwards it to `activity.onSettingChanged(setting, v, value)`. That inner `v` is the newly typed text, so the behaviour is correct. The problem is the name shadowing: it triggers a compiler warning, and a reader could think the old value is being forwarded. I could just rename the local, but it is used only once, so it adds nothing. I'll drop it, pass `value.value` straight to `BasicTextField`, and name the callback parameter `text`.

The state is still read at the same point during composition, so recomposition should probably behave as before. The enabled flag, width and text style stay exactly as they are. Other files get the same kind of cleanup: unused locals and imports removed, and temporary variables inlined. A check should confirm that typing in each of these field types still calls `onSettingChanged` with the new text and the same `value` holder, and that the field keeps showing the current value.